The doctors list's click handling no longer works with the current appointment models and navigation. Tapping a doctor's or cabinet's time slot should open the appointment confirmation screen with the doctor or cabinet, office, selected service, price, duration and date/time filled in from the current item data. Tapping a doctor's card should open the current doctor details sheet, passing whether the doctor is available today, and its result should still come back to the list. Without this, booking from the doctors list and viewing doctor details are broken.

`DoctorsListRefFunction` dispatches on `kind`. For kinds 0 and 1 it takes a time slot, finds the matching `DoctorItem` or `CabinetItem` in `viewModel.items`, picks the selected service, builds an `AppointmentInfo` and navigates with `BindingAdapters.toAppointmentRoute`. Kind 2 registers a result listener under "DOCTOR_DIALOG_RESULT" and shows `DoctorDetailsDialog` with `DoctorDetailsArgs(id, item.specialty)`. All of this uses the old vocabulary: `TimeModel.ownerId`, `offices`/`services`, `selectedOfficeId`/`selectedServiceId`, `item.date`, `fullName()`, and `name`/`period`/`price`/`address` on services and offices.

The item types and their neighbours have moved on. The sibling `SeeAllClickedFunction` already reads `officeList`, `products`, `currentProductId`, `fullName` as a property and `doctorId`, and matches cabinets by `key`. `DoctorDetailsBottomSheet` is the details screen that now sends its `FilterEntityItem` back under "DOCTOR_DIALOG_RESULT". So the fix is to move this class onto the same fields, not to keep an adapter layer alive. The slot is now a `TimeFilterItem`, and its `doctorId` is compared against each item's `key`. Offices come from `officeList`, filtered by `currentOfficeId`, and services from `products`, filtered by `currentProductId`. The doctor's date is `currentDate`, and the cabinet's is `currentDate?.date`. Service fields map to `productName`, `executionTime` and `productCost`. `productCost` is probably already a nullable Float, so the `toFloat()` goes away and `?: 0.0f` stays. The photo URL comes from `photoID` through `useCase::getDoctorPhotoUrl`. On the cabinet path, `cabinetId`, `officeName` and `cabinetName` replace `id`, `address` and `name`.

One mapping needs care. `serviceAddress` now comes from `office.name` for doctors and `item.officeName` for cabinets. The office model seems to expose a name where it used to expose an address, and that matches what `SeeAllClickedFunction` passes as its address argument. Still, I should check that the confirmation screen is happy showing that value.

For navigation I could keep a helper on `BindingAdapters`. But the sibling file is dropping that import, and routing belongs with screen definitions. So both booking paths go through `AppointmentScreens.confirmation(info)`. Kind 2 shows `DoctorDetailsBottomSheet.newInstance(DoctorDetailsInputModel(id, item.isAvailableToday))`, with `id` now taken from `item.doctorId`, still guarded against null. `DoctorDetailsResultListener` now takes the view model without the trailing `0`, just as `CabinetServiceResultListener` in the sibling drops its `0`.

On edge cases: the lookups still cast a possibly null `firstOrNull` result to a non-null type, so a slot with no matching item throws. A missing office or product still throws `IllegalStateException`. A null cabinet date still reaches `ofInstant`. These are existing behaviours, and they deserve their own look rather than being folded into this rename. The "hours:minutes" parsing is untouched. Beyond this file, the `DoctorItem`/`CabinetItem` definitions, the view holders' callback signatures, `AppointmentScreens`, and the result listener constructors all have to agree. The `DoctorViewHolder` callback types are changing alongside, and the wiring between them needs checking.

A test should pin down the following. Tapping a doctor slot "10:30" for an item with a chosen office and product navigates to the confirmation screen. The resulting `AppointmentInfo` carries `doctorId`, `fullName`, the product name, execution time and cost, the office id and name, and the date set to 10:30. A missing `productCost` yields 0.0f. The cabinet path carries `cabinetId`, `cabinetName`, `officeId` and `officeName`. Kind 2 registers the listener before showing the sheet, and it does not show the sheet when `doctorId` is null.